Across the URL data control design-time code, strings and icons are looked up from URLDtRes using bare integers such as 91, 92, 46 or 138. Nobody reading the code can tell which message is meant, and reordering or adding bundle entries can silently show the wrong text. Every lookup should say which resource it means, with displayed text left as it is.

Right now CSVFilteringAction builds its action name and mnemonic from URLDtRes.getString(91), and titles its filter dialog with URLDtRes.getString(92). The same pattern runs through URLConnectionAction, CSVUpdateAction, CSVNodeWizardPageProvider, URLXMLNodeCustomizer, JdxPKURLAddin and URLParamPanel. Some indices are shared: 92 is the filter title in both the action and the wizard page, 46 is the error title in several catch blocks, and 57 is used both as CSVUpdateAction's label and as a parameter table column. A raw number hides that sharing and makes any change to the bundle order risky. I'll have URLDtRes expose named constants like CSV_DEFINE_FILTERING, CSV_FILTER_TITLE, INVALID_CONNECTION and PARAMETER_LABEL, and switch every caller over.

The constants must equal the old indices exactly, or labels and dialog titles will change without anyone noticing. I'm keeping the existing getString and getIcon methods instead of adding per-message accessors, which would be a much larger change. The mnemonic lookup and the stripped action name should keep reading the same key so they stay in step. The authentication-type comparisons against 37 and 38 depend on matching combo-box text, so they need the same values. A test should check that each named constant returns the same string or icon its old index did.